The MaterialListActivity view binding no longer fits the rest of the app. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it binds every field through a terse Utils.f helper whose meaning is unclear. Other bindings are moving to the refresh library's newer com.scwang.smart.refresh.layout package and to ButterKnife's readable, documented Utils entry points. This binding should do the same, so it compiles against the current library, stays consistent with its sibling bindings, and can be read without guessing what each call does.

Today MaterialListActivity_ViewBinding looks up six fields on the activity: titleView, magicIndicator, mRecyclerView, tvFew, rvMaterialList and srlMaterialList. Each lookup goes through Utils.f(view, id, "field '…'", Type.class). The srlMaterialList field is typed as SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling bindings, such as FundsProjectStatisticsActivity_ViewBinding and PersonAppropriationListActivity_ViewBinding, are switching to com.scwang.smart.refresh.layout. If this file keeps the old import, the class literal no longer matches the type the activity's srlMaterialList field is probably declared with once that field moves too, and the build either breaks or wrongly pulls in two refresh libraries.

The fix is a like-for-like swap. I change the import to the new package and call Utils.findRequiredViewAsType with the same argument order as Utils.f, meaning the root view, the id, the description string and the expected class. That is what the other bindings use for plain field lookups. I could split each call into findRequiredView plus castView, the way the tab fields in FundsProjectStatisticsActivity_ViewBinding do. That split only pays off when one view is both stored and given a click listener, and nothing here has a listener, so the single call is right. The ids stay exactly as they are, including the capital F in R.id.tv_Few, which has to match the layout. The description strings stay unchanged too, because they appear in the lookup error message.

Other places need a look. MaterialListActivity itself probably imports the old SmartRefreshLayout package and must follow. Any header or footer classes, or refresh listener classes, from the old package must also move. A test should inflate the activity and check that all six fields are non-null and of the expected types, with srlMaterialList being the new-package SmartRefreshLayout. It should also check that a missing view still fails with the field's description in the message.